On Android 12 (API 31) and later, the app crashes when the middle home widget sets up its tap action, and in the widget update service, because PendingIntents are created without declaring mutability. The widget should keep working on these Android versions.

In MineHouseMiddleWidgetProvider, the click action on root_view_not_empty comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. UpdateWidgetService builds its service PendingIntent the same way. When the app targets API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. That stops the widget update. Neither intent needs to be filled in later by whoever fires it, so I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT. The existing comment says every widget instance shares one PendingIntent, and the last update replaces its extras. Immutability doesn't change that: the creator can still refresh the extras, only the firing side can't change them. On older API levels FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look. Other PendingIntent call sites in the project probably need the same fix. A test on an API 31+ device should place the widget, check that the update runs without throwing, and check that tapping opens the activity with the expected bundle extras.